The simulado screens, the gabarito screen and the dialog fragments have collected small pieces of redundant code. Some places check a dialog's window for null and then fetch that window again. There are no-op calls such as setting historicoItem's result-at-end mode to its own current value, unused preference reads, and needless casts and array clones. None of this changes behaviour, but it clutters the code, triggers lint and null-safety warnings, and hides what each method really does. I want these spots cleaned up across the affected classes while every dialog and every simulado keeps behaving exactly as it does today.

In GabaritoActivity, every dialog setup already stores dialog.getWindow() in a local Window and guards it with a null check. Then, inside that guard, it calls dialog.getWindow() a second time to clear FLAG_DIM_BEHIND. That second call is the same window, but static analysis cannot know that, so it flags a possible null dereference. Using the local window inside the block says what is meant and quiets the warning. I'm making the same swap in SimuladoActivity, SimuladoPorErradasActivity and the two dialog fragments. In FinalizarDialogFragment that includes the setLayout calls.

In the filter callback, historicoItem.setModoResultadoNoFinal(historicoItem.IsModoResultadoNoFinal()) writes a value back to itself. It is a no-op unless the setter has side effects, so I'll check the setter first. If it is a plain field assignment, I'll drop the call here and in the matching spots in SimuladoActivity and SimuladoPorAssuntoActivity. Nearby there are other leftovers of the same kind:
- In continuarMaisTarde, a getBoolean("IsAdsOn") result is thrown away. With it gone, the PREFS constant and its imports have no use.
- In SimuladoPorErradasActivity's menu handler, item.getItemId() is called again when id is already in hand.
- A findViewById result is cast even though the generic return makes the cast unnecessary.
- App iterates raw Lists with manual Pergunta casts, and clones getCodigoQuestoes() just to read its length.

I'm keeping all of this purely mechanical. I won't fix other oddities I see, such as the App loop that overwrites index 0 of getCodigoQuestoes() on every pass, or the fragments reading dialog.getWindow() before checking dialog for null. Those might change behaviour and belong in a separate change.

There is nothing new to test. The existing checks that matter are that dialogs still show the bordered background without dimming, that filtering in the gabarito still resets to the first question, and that result-at-end mode survives reopening a simulado.